The photo helper in PictureUtils does not build against the standard AndroidX core library. Its camera permission check, permission request and file-URI step call single-letter names whose meaning is unclear and that the public library does not offer. We want the helper to build, so that taking a photo, asking for camera access and handing the photo file to the camera app keep working.

In onOpenCamera the helper checks the CAMERA permission through a.b(mContext, …). It calls takePhoto when that returns PERMISSION_GRANTED, and otherwise requests the permission with a.a(mActivity, …, PICTURE_UTILS_REQUEST_CODE_PERMISSION_CAMERA). Later, on Android N and above, it sets FLAG_GRANT_READ_URI_PERMISSION and builds the content URI through FileProvider.a with the freshchat_file_provider_authority string. Below N it uses Uri.fromFile. The class a and the method FileProvider.a are unclear names that don't match what androidx.core publishes, so the file probably fails to compile. I will map each call to its documented counterpart: ActivityCompat.checkSelfPermission, ActivityCompat.requestPermissions and FileProvider.getUriForFile. The arguments, the request code and the control flow stay as they are.

ContextCompat.checkSelfPermission would work just as well, since ActivityCompat inherits it. Going through ActivityCompat for both permission calls keeps to one import in place of the old a. The pre-N branch and the choice of mContext for the check and mActivity for the request stay unchanged. Other files that changed alongside this one probably rely on the same unclear names, and I still need to look at them, along with the manifest provider entry matching the authority string. A test should cover three things: with CAMERA granted, takePhoto runs. With it denied, requestPermissions is called with PICTURE_UTILS_REQUEST_CODE_PERMISSION_CAMERA. On N and above, the returned URI uses the configured authority.